The view models fire data-binding change notifications using hard-coded integer ids, such as 23 for "velocity" in KeyboardViewModel. Those ids move whenever a bindable property is added or renamed, and the UI then silently stops updating. Notifications should always reach the intended property.

Right now setVelocity in KeyboardViewModel stores the flag, writes it through to ConfigBean's keyboard config via setVerification, and then calls notifyPropertyChanged(23). A comment claims 23 is the generated binding id for "velocity". The data-binding compiler numbers those ids by sorting the bindable names, so adding a @Bindable getter whose name sorts before "velocity" can shift 23 onto a different property. The binding layer would then refresh the wrong view, or nothing at all, and no compiler error would flag it. The same literal-id pattern appears in XYPadViewModel, CurrentViewModel, SecendLogoutViewModel, PhoneViewModel and CreateAccountViewModel, so all of them should be fixed together.

I'll import the generated com.jalsaren.cc.code.BR class and use its named fields, for example BR.velocity. A rename then breaks the build instead of silently misrouting the update. I could refresh the numbers by hand, but the next added property would break them again, and calling notifyChange() would redraw every binding. The names must match the generated fields, such as BR.cC for isCC and BR.send for isSend. A test should set velocity and confirm that a registered callback receives BR.velocity.